The launcher's media tab has no end-to-end tests. It lists the phone's photos and videos by day and talks to the phone's media store. Under the test host there is no media store to answer, so those screens cannot be driven reliably. The host should provide one that tests can rely on.

Today `Host.start()` clears the recorded events, registers the recorder on the `EventBus` and turns wifi on. Nothing answers for `android.provider.MediaStore.AUTHORITY`. The media tab probably tells the media store about files it deletes or changes through a `ContentResolver`. Without a provider behind that authority, those calls do not end in anything the tests control. I want every test that starts the host to get the same behaviour, including the new media tab test and the album test that now checks the tab. So I register a provider in `start()` with `Robolectric.setupContentProvider`, rather than stubbing the resolver in each test.

The provider only has to accept what the app tells it and forget it. `delete` and `update` return 0, while `query`, `insert` and `getType` return null. One edge case needs a look: if the app ever queries the store and uses the cursor, a null cursor must not crash it. The tests should pin down two things: the tab lists the phone's photos and videos grouped by day, and a video downloaded in the album shows up in the tab's video list.